The card configuration screen's adapter does not work as written. Its grid layout manager is built with no context or span count. Its view holder looks up views and sets click listeners through an unclear field `a` instead of the holder's item view. Cards should show their icon and name in a four-column grid and respond to taps.

Right now `createLayoutManager` returns `new GridLayoutManager()` with no arguments, although the method is handed a `Context`. `GridLayoutManager` needs a context and a span count. I pass the provided context and 4 columns. The view holder constructor resolves `iv_icon` and `tv_name` through `a.findViewById`, and the bind method attaches the `CardItemClickListener` through `a.setOnClickListener`. The meaning of `a` is unclear. The holder already exposes `itemView`, the standard root view of a RecyclerView holder, so I use that for the lookups and for the click listener.

The same `a` pattern appears in the bill and guide adapters. Those need the same change to `itemView`, and the bill adapter's color helper becomes `ContextCompat.getColor`. Other adapters built on `BaseAdapter` still need a look for the same pattern. A test should check that the layout manager is a grid with span count 4, that the icon and name views are found, and that tapping an item reaches the listener with the correct position.